The wallpaper detail screen still relies on our own image-loading helper and on an unclearly named field, `Image.e`, of the wallpaper DAO's Image property. Meanwhile the thumbnail list and the rest of the app are moving to Picasso and the regular greenDAO model classes. The detail screen should load the full image the same way, and build the "remove from favorites" delete against the real column name, so both keep working.

Right now `loadImage` resets the flipper to child 0 and calls `ImageLoader.with(...).load(wallpaper.getImage()).into(imageView, new Delegate(5, this))`. The favorites branch builds its raw DELETE from `"" + WallpDao.Properties.Image.e`. That `e` field is unclear, and the new `FavoritesStore` shows the standard greenDAO `Property` API (`WallpDao.Properties.Image.eq(...)`). So I should use `columnName`, which is the public field that holds the SQL column name. The raw query interpolates it into `DELETE FROM Wallpaper WHERE ... LIKE ?`. If the name is wrong, the statement fails or deletes nothing when the cursor is moved.

For loading, I'll switch to `Picasso.with(getApplicationContext())`, matching `WallpaperAdapter`. Picasso's `into(ImageView, Callback)` takes a callback, so `Delegate` probably needs to implement Picasso's `Callback`, with its success and error paths flipping the view. That still needs a look, along with removing the now-unused `images.ImageLoader` import. The fullscreen flag and the retry behaviour stay as they are. A test should check that opening the screen with an `image` extra loads that URL. It should also check that un-favoriting an image the `FavoritesStore` already holds leaves `countByImage` at zero.